Dialog call sites pass a bare `1` as the orientation/type argument to `AppCustomDialog`. Elsewhere, layout params and gravity use raw numbers like `-2` and `0x15`. Readers can't tell what these values mean. I want each value spelled out as the named Android constant, with behaviour unchanged.

In ServerDialog, the `AppCustomDialog` constructor gets a literal `1` in the slot after the three button texts. Some dialogs, such as StyleDialog and HintDialog, hide it behind a local `final int type = 1`. Others pass it inline. `1` equals `LinearLayout.VERTICAL`, so I'll pass that constant directly. It keeps the same value, says what it means, and needs no new constant in our code. I'm assuming the parameter really is a `LinearLayout` orientation inside `AppCustomDialog`. I should confirm that before relying on the name. ServerDialog then needs an import of `android.widget.LinearLayout`.

The same cleanup covers HintDialog, StyleDialog, StyleDialog2, PolicyDialogHelper and InternetUtils. In ParamsLayoutHelper, `-2` becomes `WRAP_CONTENT` and `0x15` becomes `Gravity.CENTER_VERTICAL | Gravity.RIGHT`, which is the same value. Because every replacement keeps the same integer, a test only needs to confirm the dialogs still lay out their buttons as before.